The dashboard repository class is named `f31`, which says nothing about what it does. Anyone reading MainActivity, the view model, its factory or the tests has to open the class to learn its role. It should have a descriptive name that reflects its job, with behaviour unchanged.

MainActivity builds the view model by passing `new f31(this)` into `DashboardViewModelFactory`, then blocks on `viewModel.load`. The class's own doc comment already calls it the dashboard repository: it reads root, the active custom tile count, the hook status bits in Settings.Global, and the app's prefs. The name `f31` is unclear and hides that role at every call site. I'm renaming it to `DashboardRepository` to match that comment and the existing `DashboardViewModelFactory` and `DashboardViewModelImpl` naming. I'm only renaming it, not moving it out of the `unnamed` package, so the change stays small. Relocating it would also mean touching every import path.

The class keeps its constructor taking a Context and its suspend `load()`, so nothing changes in behaviour. The rename must also reach the field and constructor types in `DashboardViewModelImpl` and `DashboardViewModelFactory`, the import and construction in MainActivity, and `MainActivityTest`. The test should keep checking that the factory returns `DashboardViewModelImpl` regardless of the requested class. Compilation then confirms no stale references remain.